Activities built on the shared base class each override their setup hooks under different names (createBinding, initViews, initContent, setup, initAll, initPage, onInit, setupContent). Screens like the sign-boom last round should use one consistent, agreed pair of hook names, so subclasses stay readable and the base contract is uniform.

Right now SignBoomLastActivity overrides createBinding to inflate TrafficSignBoomThirdLayoutBinding, and initViews to start the countdown, set up the recycler view and call initData. The base contract is probably being unified, with activities moving to inflateBinding plus initData, dialogs to inflateBinding plus initView, and fragments to inflateBinding plus onViewInflate. So this class has to follow, or it stops compiling against the reworked base. I am only renaming the overrides; the inflation call and the startCountdown and setupRecyclerView order inside stay as they are.

The awkward case is that the hook body already calls initData(). Once the override is itself named initData, that call has to resolve to something other than the override. If a private no-argument initData already exists in this class, the two declarations clash. If it does not exist, the call recurses into itself. That needs a look here and in the sibling activities that follow the same pattern. A test should pin down that the screen compiles, and that opening it runs the countdown, the recycler setup and the data load exactly once, with no stack overflow.